The shared callback interface used by the device-setting and notification code is called `Callback2`. That name says nothing about what it carries: a result code and a message alongside the data. Anyone reading `NotificationViewModel`, `DeviceAICore` or the activity-zone code has to open the interface to learn what the "2" means. I'd like it renamed to something that says it delivers a result code, and every use updated to the new name. Nothing should change at runtime: the same result codes, messages and error states should reach the UI as before.

In `NotificationViewModel`, four calls pass anonymous `Callback2` objects. These are `getMessageNotificationConfig`, `getMergePushData`, `updateMergePushData` and `DeviceSettingCoreUtils.closePush`. Each overrides `onSuccess(resultCode, msg, data)`, and the update path also relies on `onError` to report a transport failure as NET_ERROR. The interface really is a code-plus-message-plus-payload callback, but its name hides that. It is also imported from `com.ai.addxbase` across several modules, so the unclear name spreads everywhere. I want to rename it to `CodeCallback` in the same package, keeping its methods and signatures exactly as they are.

I considered adding a Kotlin typealias or keeping a deprecated `Callback2` that extends the new type, so call sites could move over gradually. The users I know of are all inside the project. Those are `DeviceAICore`, `DeviceSettingCoreUtils`, `DeviceActivityZoneCore`, `AiViewModel` and this view model. Keeping two names alive would just bring back the ambiguity. A straight rename of the interface and every reference is cleaner, and the compiler will catch any site I miss.

Beyond the files I'm editing, the subscriber classes probably take the callback type in their constructors and need the same update. These include `UpdateMessageNotificationSubscriber`, `MergePushUpdateSubscriber`, `UpdateBirdAiSettingSubscriber` and `RedeemSubscriber`. The declaration in `com.ai.addxbase` itself also has to change. Other modules or Java callers implementing the interface still need a look. Only names change here, so the edge cases are about behaviour staying fixed. A negative `resultCode` in `getMessageNotificationConfig` should still return early and push nothing, not even the defaults. A negative code on the merge-push update should still post ERROR. `closePush` should still receive the inverse of `open`, and a missing homeId should still be sent as -1.

For tests, a clean build of every module is the main check, since a leftover reference fails to compile. Beyond that, I'd pin down the state transitions that depend on the callback contract. `mMergePushSwitchData` should go from LOADING to ERROR on a negative code. An `onError` should lead to NET_ERROR. `mPushSwitchData` should become SUCCESS when `onSuccess` fires. Those tests would show that the rename changed nothing the UI observes.